The parcel-reading helpers that the Creator classes call have short, meaningless names such as i0, a0, W, h0, N, Z, G and C. Because of them, reading something like the ColorStop creator means looking up every call to find out what it reads. Rename these helpers across all creators so each name says what it does. Keep parcel parsing behaviour exactly the same.

Today ColorStopCreator.createFromParcel calls SafeParcelReader.i0 to get the end position. It then loops on the low 16 bits of each header. Ids 1 and 2 go through a0 into the two Integers, ids 3 and 4 go through W into the two Floats, and h0 handles anything else. N runs at the end against the end position. From how they are used, i0 reads the object header and returns where the object ends, a0 returns a boxed Integer, W returns a boxed Float, h0 skips a field and N checks that reading stopped at the end. So I am renaming them validateObjectHeader, readIntegerObject, readFloatObject, skipUnknownField and ensureAtEnd. Only the helper names change. The control flow, the null defaults and the "last value wins" handling of repeated ids stay as they are.

The helpers are shared, so every creator has to move in the same step or the build breaks. That covers GapCreator, RequestOptionsCreator, ByteArraysCreator, BinderWrapperCreator, SingleIntCreator, StringPairCreator and probably more. In those classes Z becomes readInt, G createString, C createParcelable, L createTypedList, h createByteArray, i createByteArrayArray, U readDoubleObject and Y readIBinder. I still need to check for any remaining callers, including reflection or keep rules. A round-trip test should write a ColorStop with each field present or absent, plus an unknown field, and read it back with the same values.